Every XML loader (scenarios, levels, level files, backgrounds) repeats the same block: open a stream, parse, close it, and wrap any failure in an IllegalStateException carrying a "... can't be read" message. I want that logic in one place, so the loaders stay short and report errors the same way.

In BackgroundLoader.loadBackground I open "backgrounds/<fileName>.xml" from the assets. I call LevelLoader.parse inside a nested try/finally that closes the stream. Then I catch Exception and rethrow an IllegalStateException with "Background <fileName> can't be read". LevelLoader.loadScenarios, loadLevel and loadLevelFromFile copy that same pattern, and parse itself declares throws Exception, which is why every caller needs the wrapper.

I'll change parse to take three things: a description of what is being read, a Callable<InputStream> that opens the stream, and the handler. It opens the stream with try-with-resources and builds the message itself. A Callable is the right type, not a plain InputStream, because the opening step throws too, and that failure should get the same wrapped message. The message prefix is the only part of the message each caller supplies, so the background case passes "Background " plus the file name, and the import of InputStream here goes away. A test should check that a missing background file still fails with an IllegalStateException whose message names the background, with the cause attached. It should also check that the stream is closed after both a successful parse and a failed one.